The broadcast branch of SocketTask is cluttered with raw types, casts and leftover temporaries. It copies the message into a local, casts the server's socket field, pulls the socket list into a raw ArrayList and casts every element. This is a cleanup: the code should read plainly with proper generics while broadcasting exactly as before.

In the default branch, SocketTask copies this.message into a local, casts server.Server.instance.socketServer to server.SocketServer, and reads socketServer.sockets into a raw ArrayList. It then casts each element to NanoWSD.WebSocket. I want to read the field directly, iterate with an Iterator<NanoWSD.WebSocket> over socketServer.sockets, and send this.message directly. The java.util.ArrayList import then goes away. This only compiles cleanly if socketServer is already declared as server.SocketServer and sockets is a generically typed collection of WebSocket. I still need to confirm both declarations rather than assume them. The same kind of cleanup is going on in other files, where unused locals and casts are being dropped.

Behaviour must not move. The null check on socketServer stays. Closed sockets are still removed from the shared list during the same pass. A send that throws is still caught per socket, so later sockets still get the message. A test should cover a broadcast across an open socket, a closed socket and a socket whose send throws. It should check that the closed socket leaves the list, the open ones receive the message, and a null server sends nothing.